In the status overlay, the field that caches the last note colour is named `lastColorIndex`. It actually holds the colour value read from `surface.noteColor`. The name misleads anyone reading the update code. Rename it so it matches what it holds, without changing behaviour.

In the update path, StatusOverlay reads `surface.noteColor` into a local, compares it with the cached field, and when the two differ stores it and calls `noteSlot.setColor`. The field is called `lastColorIndex`, which suggests an index into some palette. What it really holds is the same value as `surface.noteColor`, and that value goes straight to `setColor`. A reader could reasonably look for a lookup table that does not exist. Naming the field `lastNoteColor` ties it to its source and to its use.

This is a pure rename, so the comparison, the assignment and the `setColor` call stay exactly as they are. The field's only uses are in this update block, and being private it cannot be reached from other files. Still, I should check the rest of the class for any other references before renaming. Its default initial value of zero is unchanged, so first-frame behaviour stays the same. No new test is needed beyond confirming that the note slot still updates when the colour changes and is left alone when it repeats.